The fourth vestige dialog gates its boss fight on the wrong player-data checks. It looks at a single item and sends boss item id and level to the server. It should require every item of type 6 and send reincarnation count and hero level, like the other vestige dialogs. Starting the battle should consume the round's items.

Right now VestigeDialog4's start button checks profile.playerData.hasItem(6). If that passes, it sends ActionParams(6) with getBossItemId() and getBossItemLevel() as the two ints. After the server call succeeds, the start path checks canStartBoss() before hiding and starting the fight. VestigeDialog3 is moving to the same model. It checks hasAllItemsOfType(2), sends getReincarnationCount() and getHeroLevel(), and consumes chapter items on start. The fourth dialog should match it. So I switch the gate to hasAllItemsOfType(6) and fill paramInt1 and paramInt2 with reincarnation count and hero level.

The final check becomes consumeRoundItems(). It both validates and spends, so the battle starts only when consumption succeeds. Because it is no longer a pure query, I need to make sure nothing calls it twice per press. The action id 6 stays the same. I still need to check that the server reads these two ints in that order for action 6. A test should confirm three things. The button does nothing while any type-6 item is missing. The request carries reincarnation count and hero level. The items are consumed exactly once when the fight starts.